The ButterKnife view binders pass hard-coded numeric resource ids (like 2131689815) into finder lookups. These literals go stale whenever resource ids are regenerated, so a binder may look up the wrong view or none at all. Binders should follow the app's current resource ids.

Right now ListBasePasswordFragment$$ViewBinder calls findRequiredView and castView with the literal 2131689815 for idFragmentListBasePasswordRecyclerview. The literal is only correct while the generated id table keeps that value. Once the layout or resources change, the number can point at a different view or at nothing. findRequiredView would then throw at bind time, or castView would fail on a view that is not a RecyclerView. The fix is to refer to R.id.id_fragment_list_base_password_recyclerview and import com.example.larry_sea.norember.R, so the compiler supplies the current value. I'd rather do that than update the number, because updating it just moves the staleness problem to the next resource change.

The same literal shows up in ListSafeNoteFragment's binder. 2131689821 shows up in the mrecyclerview binders for the bank card, mail, wifi and login fragments. IdcardFragment has its own set, so all of them need the same treatment. In each pair the id has to match between the lookup and the cast, and the description strings stay the same. A test should inflate the fragment layout and bind it. It should check that the recyclerview field is non-null and is a RecyclerView.